The README's start command only boots the application under Robolectric and lists its stored files. It never opens the main screen, so nobody can tell whether launching the app really starts the stored default profile. The start command should also open the main screen the way the launcher does and report which sessions are running.

Right now Start runs under RobolectricTestRunner. It lets Robolectric create the real TerminatorApp from the manifest, then prints each stored entry with its name and size. It stops there, so the launch path a user actually hits is never exercised: MainActivity, whose view model starts the stored default profile. I'll build MainActivity with Robolectric.buildActivity(...).setup(), which takes it through create, start and resume the way a launcher launch would.

Starting a session is probably posted to the main looper and does not happen synchronously. So before reading anything I'll idle the main looper through Shadows.shadowOf. Then I'll print the activity class name and the keys of getViewModel().l. That field name is unclear, but it appears to hold the sessions keyed by profile. If the map is empty, the default profile did not start. This stays a printed report, not an assertion, in keeping with the rest of the command. The imports needed are Looper, MainActivity, Robolectric and Shadows.